The choice popup in OptionClickListener loads its "yes" and "not applicable" icons by raw numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, so the popup can show wrong or missing icons. It should always show the intended answer icons, whatever the build.

Today the popup built in OptionClickListener sets action1's icon from getDrawable(2131231122) and action2's from getDrawable(2131231030). These are literal integers, not resource references, so nothing ties them to actual drawables. Adding, removing or renaming any drawable can shift the generated IDs. The popup would then show some other image, or throw at runtime if the ID no longer exists. The sibling listeners (ScoreMenuClickListener and both ItemClickListener variants) use the same literals and are being converted the same way, so I keep one mapping: 2131231122 is ic_answer_yes and 2131231030 is ic_answer_na. Another number those listeners use, 2131231034, is ic_answer_no and does not appear here.

I use R.drawable references rather than looking drawables up by name at runtime. The compiler then checks them, and they keep working when resources are added. The other files import com.zalvevel.sqm.R, so this file probably needs the same import; I still need to check. The listeners and the "blank" third item stay as they are. A test should open this popup and check that the first two items carry the yes and not-applicable drawables.